The ad loaders and dialogs reach the event tracker through `EventTracker.get()`, but the tracker is now reached through `getInstance()`. The unlock-ad loader's download start and finish reports must keep working, so the project builds and these analytics events are still sent.

Today `UnlockAdLoader` sends one event when a download starts and another when it finishes. Each is a call to `EventTracker.get().sendEvent(...)` with a fixed event id and `result.getId()`. After the finish event, it unzips the package. The tracker class now exposes its singleton through `getInstance()`, so every `get()` call site has to move. The same swap is happening in `RestAdLoader`, `StartupAdLoader`, `AdDialog` and `VideoAdDialog`. I could keep a `get()` alias on the tracker instead, but two names for one singleton invites drift. Changing the call sites keeps a single accessor.

The event ids, the ad id argument and the unzip flow stay exactly as they are. Only the accessor changes. I still need to check that the tracker offers a two-argument `sendEvent`, since the class I expect defines `trackEvent(eventId, label)`. A test should confirm that download start and completion each emit their event once, with the ad's id.